The event reporter's container exposes a member named `cacheLayer`, typed by the `CacheLayer` interface. The name says nothing about what it holds, which is face-detection statistics. Rename it so the name matches that meaning, and keep the read-only state flows handed to debug consumers working as they do now.

StateFlowFactory builds read-only views for CameraDebugInfo consumers from `owner.getEventReporter().container`. It reaches `cacheLayer.primaryState` and `cacheLayer.secondaryState` and wraps each with `asStateFlow()`, so consumers can observe but not emit. The interface is being renamed from CacheLayer to FaceDetectionStats, and its holder from CameraStateBundle to FaceDetectionStatsHolder. So the container property probably becomes `faceDetectionStats`, and both accessors here have to follow. I change only the name and leave the primary/secondary wiring alone: the holder's comment warns that passing one flow for both makes each write appear in both. The two must stay separate, in the same order.

Other references also need updating, such as CaptureController's `owner` type and the container's own declaration. A test should confirm that the primary and secondary flows still reflect their own, distinct source states and remain read-only.